Our workflow tests can write inputs, run workflows and read text outputs. They have no way to check the Excel workbooks that the report and document tasks produce, such as the metrics, MAM and duplicate reports. We want tests to read the first sheet of an output .xlsx back as plain rows, so each one can assert the exact header and data cells in a single comparison.

WorkflowTestSupport can write files, run batches as wf.xrt and return a file as a UTF-8 string through read. An .xlsx is a zipped binary, so read is no use for it. New tests for GenerateMetricsImpl, GenerateMetricsMamImpl, the duplicates report and the tika document tasks need to compare workbook contents. I'll add a static helper alongside read that opens the file with POI's WorkbookFactory inside a try-with-resources, walks the first sheet's rows, and joins each row's cells with "|". That gives a List<String> that assertEquals can compare against List.of(...). Parsing the XML inside the zip by hand would be fragile, and POI is probably already a dependency of the reporting code, though that needs checking.

Numeric cells are the awkward case. Cell.toString gives "2.0", so I'll cast to long and prefix "#". That way a number can be told apart from text that happens to look like a number. Fractions get truncated, which is acceptable for counts and complexity values. Iterating a Row skips cells that were never created. Blank strings still show up, which matches the expected "|MAP" form for an empty application name. A test should pin down the header row, the rows in their order, and the "#n" form of numbers.